On the registration Terms and Conditions screen, the Next button is disabled every time the screen sets itself up, even when the agree switch is already on. This happens, for example, after the user returns to the screen. The user then has to toggle the switch off and back on to continue. Next should always match the switch's current state.

Right now setupAgreeSwitch forces mNext.setEnabled(false) and then attaches an OnCheckedChangeListener to mAgreeTnC. That listener only fires when the checked state changes. setupAgreeSwitch is called on each pass together with setupWebView. If the switch keeps its checked state across a pass, probably through view state restoration or because the view is reused, Next ends up disabled while the switch still shows agreed. Nothing re-enables it until the user toggles.

The simplest fix is to seed the initial state from the switch itself with mNext.setEnabled(mAgreeTnC.isChecked()). Another option is resetting the switch to unchecked, but that throws away a choice the user already made. I also need to update the comment at the call site, which currently says each pass resets Next to disabled. I should check whether onAgreeChanged does anything beyond enabling Next that should also run at setup. A test should cover both cases: Next is disabled on a fresh pass with the switch off, and enabled after re-setup with the switch left on.